The string-resource helper in the shared extension library is named `formatString`, but call sites use it both with format arguments and with none (for example, the merchant and car-owner labels). Rename its uses to `getString`, matching Android's familiar name, across every module. The displayed text must stay exactly the same: order inspector lines, mileage labels, staff titles and totals, inventory price, and tire date.

Call sites currently import `com.dorromex.lib.extension.formatString`. They use it two ways. One is a top-level call taking a resource id and varargs, as in `VehicleBeautyOrderAdapter` for `order_inspector` and `order_recommend_service_count`. The other is an extension on the resource id, such as `R.string.inventory_total_price.formatString(...)` and the tire date in `SingleTireEntity`. I want every caller to use `getString` with the same arguments, and `getString` needs to exist in the library in both forms. The library side still needs a look to confirm that. Many modules are involved, so I'm updating imports and call sites together rather than leaving a deprecated alias around.

One edge case needs care. Inside `PersonalCommissionActivity` and `StaffListActivity`, an unqualified `getString(res, arg)` probably resolves to the member `Context.getString` instead of the imported function. That should produce the same formatted text, but I'll check that the compiler picks an overload without ambiguity. View models and adapters have no such member, so they use the extension. A test should confirm the rendered strings are unchanged. Good cases are the "-" shown when `nextMileage` is 0, the merchant label chosen when `type == 1`, and an empty tire date when the year or week is 0.